When a WeChat login hits an account that has no phone number bound, the app only sees a generic HTTP failure. The app should instead recognise this case, carrying the server's message, so the login flow can send the user on to bind a phone.

Today the application builds its EasyConfig with the OkHttpClient, the server URL and the log switch, but sets no request handler. So a failed answer probably reaches callers as the library's default exception. The backend's envelope, with its code and message, goes unread. A WeChat login whose account lacks a phone comes back with code 403 in that envelope, and nothing turns that into a distinct error. I want one global hook rather than parsing the body in every login callback, so I attach a handler to the config in AppApplication.

The handler's requestFail acts only on a ResponseException with a non-null body. It parses that body as HttpData and maps code 403 to a NoBindException with the server's message. A body that is not JSON is caught as JsonParseException and left unchanged. Every other exception goes through unchanged too. Two things still need a look: NoBindException must exist, and the WeChat login screen must catch it.

Tests should pin down four cases: a 403 envelope gives NoBindException with the message, other codes and non-JSON bodies return the original exception, and a null body is untouched.